Three problems in the native bridge class need fixing. Initialization reports failure even when it succeeds. Opening the Wi-Fi or location settings screen from the application context fails. Extracting a file that is missing from the APK ends in an unclear crash instead of a clear "file not found" error. Callers need truthful results and predictable failures.

In the init path, m_bInitCalled is set to true once init() returns, but bRet stays at its earlier value. That value is probably false, so the method tells callers initialization failed even when it worked. I'll set bRet to true next to the flag, so the result agrees with m_bInitCalled. I still need to check where bRet starts out and whether any later step in that block should be able to reset it. For the settings switch, CopilotApplication.getContext() is an application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on Android. Adding that flag to both the WIFI and LOCATION intents is the smallest fix and doesn't require passing a current Activity through the bridge.

In the zip extraction, zipFile.getEntry(fileName) returns null for a missing entry. Later use of dexEntry would then throw a NullPointerException. I'll throw FileNotFoundException with the file name right away so the existing IOException handling, if the method has it, deals with it as an ordinary I/O failure. I should check whether FileNotFoundException is imported and whether the ZipFile gets closed on that early exit. Tests should pin down three things: a successful init returns true, both settings calls launch without an exception, and a missing entry produces FileNotFoundException.